The settings hub's rows do not lead where their labels say. The quick actions page is reached by tapping "Ad blocking". Several sub-pages carry the wrong title or the wrong rows:

- The data management page is titled after sync.
- The browser page lists General and User agents, with no proxy entry.
- The cache/security page is titled Privacy.
- The gestures page is titled only "Gestures".

Each hub row should open a page titled as the row is, holding the settings its name promises. Users should find proxy, ad blocking and data security where they expect them, and the current user agent should be visible at a glance.

Right now several settings pages in this file label themselves with strings that belong to other pages:

- `CacheSettingsScreen` uses `settings_privacy` as its title even though its body is the data section (`DataSettingsSection`), with clear-data, cache and permissions.
- `DataSettingsScreen` is titled with `settings_sync_group`. It offers export, import and a diagnostics row.
- `SettingsMenu` takes a free `title` from its caller and lists General and User agents.
- `HomeLogoSettingsScreen` reuses `settings_gestures`, which is also the label of its first switch, so the page title and that row read the same.
- `PrivacySettingsScreen` ends in a site permissions row.

The existing test gets to quick actions by tapping "Ad blocking". That shows how far the hub labels and the pages have drifted apart.

The fix is to make each page's title and rows match the hub entry that opens it:

- The cache page becomes the data security page.
- The data management page gets its own title. Its third row leads to data security instead of diagnostics, so the backup page nests the security page under it.
- The browser page owns its title via `settings_browser` rather than taking one from the caller. I prefer that to passing the right string from the call site: the page's identity then lives with the page and cannot drift again. The page shows the User agents row with the current agent's name as its value, plus a Proxy row. The General row leaves this page.
- The gestures page takes a title naming both gestures and actions, matching the hub's "Gestures and quick actions".
- The privacy page swaps its site permissions row for an ad-blocking row with a summary. Ad blocking is now reached from privacy rather than from the hub row that wrongly led to gestures.

Three signatures change. `SettingsMenu` now takes `userAgentName`, `onUserAgent` and `onProxy`. `DataSettingsScreen` takes `onDataSecurity` in place of `onDiagnostics`. `PrivacySettingsScreen` takes `onAdBlock` in place of `onPermissions`. Every caller, probably in the settings navigation host, has to be updated. Those callers also need to supply the current user agent's display name and routes for the proxy and ad-block pages. `SettingsDetailScreen` simply forwards to `CacheSettingsScreen` and keeps its parameters, so it needs nothing.

Several string resources must exist before this compiles. These include `settings_data_security`, `settings_data_management`, `settings_browser`, `settings_proxy`, `settings_gestures_and_actions`, `settings_adblock` and `settings_adblock_summary`. I still need to check which are already defined and add the rest, with translations where the project keeps them.

Dropping rows raises reachability questions:

- Diagnostics and site permissions lose their entries on these pages, and I need to confirm they are still reachable from somewhere. The runtime log appears to open from About, but whether that covers diagnostics needs a look.
- The site defaults page is retitled alongside this. Permissions probably live under site settings now, and I should make sure that route exists.
- General leaves the browser page, so I must confirm the general settings page still has an entry point.

The user agent name may be empty or long. `NavRow` already accepts a nullable value, so it should render whatever string it gets, but the caller should pass a sensible label.

The tests should pin the mapping itself. For each hub label, tapping it must show a row that only its page holds:

- "Browser" shows "Proxy".
- "Privacy and security" shows "Do Not Track".
- "Data management" shows "Browsing data and exit".
- "Gestures and quick actions" shows "Quick actions".

Going back must return to the hub each time. The quick-action test has to tap "Gestures and quick actions" instead of "Ad blocking". Checking that the site settings page actually draws also guards the related fix there.